Request type codes and op-log event IDs are scattered as bare literals. Examples are 1016 and 2005 in the operation request methods, the matching cases in the result parser, and "FD01001"/"FD01002" in the log helpers. Each is meaningful only through a nearby comment. They should live in one named, shared place so the sender and parser cannot drift apart.

In OperationImpl, the model-config request calls startRequestV2 with 1016 and the SMS-code request calls it with 2005. OperationResultFactory then switches on those same literals to decide that both should go through getBasicResult. Nothing ties the two sides together except matching numbers and Chinese comments. The log helpers pass "FD01001" and "FD01002" straight into appendOpLog in the same way. I want one class in the sdk.operation package, OperationCode, that holds GET_MODEL_CONFIG, GET_SMS_CODE, OP_ACTIVITY and OP_RECOGNIZER_DURATION. Every call site would import it.

The int codes have to be compile-time constants (static final with literal values), or the switch in the factory won't compile. The string IDs only need to be final. The values must stay exactly 1016, 2005, "FD01001" and "FD01002", so behaviour and the server protocol are unchanged. A small test should assert those values, and that getResult still sends both request codes to the basic parser. Other literal codes elsewhere in the project probably need a look later.